The bottom sheet setup in MilestoneOfferBottomSheet calls BottomSheetBehavior through short, meaningless method names such as y0, x0, u0 and s0. It should call the library's real, readable methods instead, so that the code is clear, builds against the material library, and is easy to maintain.

Right now the sheet-sizing code gets the behavior with BottomSheetBehavior.from(bottomSheet). It then calls y0 with STATE_EXPANDED, and later x0(false), u0(maxHeight) and s0(true). These names are unclear and tie the code to names that don't match the public API of BottomSheetBehavior. By the arguments and the matching calls elsewhere, they probably map to setState, setSkipCollapsed, setPeekHeight and setHideable. I'll swap in those public setters one for one, with the same arguments and in the same order. I'm not going to switch to Kotlin property syntax like behavior.state = ...; plain setters keep the mapping obvious and match the Java call sites.

The same cleanup runs across other sheets. SelectAnAddressBottomSheet uses setState. TrackOrderActivity uses setPeekHeight and the Dash/Gap imports. NextGenDuplicateOrderBottomSheet uses setBottomSheetCallback. It's still worth grepping for any other leftover short names. A test should check that after setup the sheet is expanded, the peek height equals maxHeight, it is hideable, and skipCollapsed is false.